The generated binding classes declare their click-command locals against several different, inconsistent `LiveValue` packages, so they no longer match the view models or the binding adapters. They should all use the project's single shared command type, so the bindings compile and clicks keep working.

In this binding implementation, the three command locals read from `OverViewModel` are typed as `common.mvvm.core.base.binding.command.LiveValue<android.view.View>`: `overViewCancleCommand`, `overViewTapCommand` and `overViewDoneCommand`. Other bindings point at `lib.mvvm.core...`, `core.mvvm.base...` or `common.mvvm.lib.core...` variants of `LiveValue`. The project is standardising on `command.BindingCommand`, so these declarations have to follow. Otherwise assigning the view model's commands to them probably fails to compile, and the click adapters would receive the wrong type.

Here I only retype the three locals to `command.BindingCommand<android.view.View>`. The null initial values stay, as do the `attVis` visibility and `selNum` text handling. I still need to check two things. First, that `OverViewModel` exposes these commands as `BindingCommand`. Second, that the call sites further down use the `ViewAdapter.onClickCommand` adapter, as the sibling bindings do. A test should build the module and confirm that tapping cancel, tap and done still fires the matching command, and that a null `OverView` binds nulls without crashing.